The word processor's view controller no longer matches the classes it depends on. The paragraph style option page casts the style action value to an old model type and reads its style map and names through it. The hyperlink, table-menu and split-cell code also call helpers that have since moved or been renamed. The controller needs to build and behave as before against the current text, table and style layers. That means the style page lists and checks the document's valid paragraph styles, an empty caret inside a word still widens to that word for a hyperlink, and the table menu still refreshes after an action.

The controller reaches into several lower layers through names that are now outdated. In the hyperlink path it refreshes the text view with TextControl.updateView. When nothing is selected and the caret is away from the paragraph ends and comment head, it widens the range with SelectionOps.adjustStart and adjustEnd. The table action menu ends each action by casting the FT state to TableState and calling refresh. The split prompt decides whether to warn under tracked revisions through TextControl.isTextEditable. The paragraph style page casts action value 45 to ParaStyleModel and keeps a HashMap of AttrHelper. I have to move each call to the current API rather than keep shims for the old names.

For the view refresh, TextControl already has a static refreshView that the layout helpers delegate to, so I call it directly. Word bounds for the hyperlink range go through WPControlUtil.getWordStart and getWordEnd, which take the text control and an offset just as the old calls did. Elsewhere, word and area lookups are moving off TextControl onto ElementFactory, but this controller sits in the wp layer, so a wp-side utility fits better here. Everything downstream stays as it is: hyperFrom and hyperTo are still computed from mstart, and a start inside an existing hyperlink still moves the new range. The table menu casts wp.getFTState() to TableEditView and calls update, and the switch over action ids stays untouched.

The split check now uses TextControl.canEditTable with the same document and caret position. The condition still requires isTrackRevisions first, and the comment says the prompt shows only when the position is not editable. I probably need to confirm that canEditTable answers that question for a caret that is not inside a table. Otherwise the prompt could fire, or be skipped, in the wrong places.

The style page is the part that needs support elsewhere. StyleState only has setters for validStyleNames and infoMap today, so I add getValidStyleNames and getInfoMap that return those fields. The page then reads the map as HashMap<String, StyleInfo> and the names from the valid list. I take the valid names rather than paraStyleNames because the field they feed is validNames, and getItemPos matches the current style against it. Both the constructor and setViewState read the model again in the same way, so the page keeps following the current document. The row comment about the fifth element has to name StyleInfo, and that element can still be null when the map has no entry for a name. The getters hand back the stored references. That matches how the old model was used, since the page only reads them.

The import list changes to match. WPControlUtil, TableEditView, StyleInfo and StyleState come in, and TableState, AttrHelper and ParaStyleModel go out. I should check that SelectionOps is still used elsewhere in the file before deciding whether its import stays. The local HyperlinkHandler named handler still hides the field in that method, and I leave that alone.

A test should pin down several behaviours. The style page lists exactly the names StyleState holds as valid and selects the position of the current paragraph style. A name with no map entry yields a null StyleInfo without failing. With an empty selection inside a word and no hyperlink there, the hyperlink range spans that word's start and end. After a table menu action the edit view updates. The split prompt appears only with tracked revisions on and a non-editable caret position.